The speech and player code has grown a layer of alias methods: the same operation goes by two names depending on the caller. Examples are close2 versus close, closeChannel, prepare and reset standing in for releaseEngine and ensureEngine, finish for processNext, reportFailure for onResourceBlocked, and ErrorCodes for the speech protocol helpers. This makes the call paths hard to follow and easy to break. I want each operation to have one name, and every caller to use it. Behaviour must stay the same: closing, interrupting speech, releasing the engine and reporting blocked resources.

Today GamePlayer routes much of its work through forwarding methods. The close and home buttons call close(), which only calls close2(). GameWebViewClient calls reportFailure, which forwards to onResourceBlocked. The load timeout calls reportLoadFailure, which forwards to onPageError. On the speech side, GamePlayer calls closeChannel and prepare on the engine manager, and those just call releaseEngine and ensureEngine. When audibility is lost, the watcher calls finish() on the utterance player, and finish only calls processNext. It also builds the error message with ErrorCodes.of, while SpeechUtterancePlayer uses ErrorCodes.error, and SpeechProtocol is an empty subclass of ErrorCodes. Each alias has a doc comment saying whose name it is, which is the whole problem: the names follow the caller, not the operation.

I plan to collapse each pair onto the descriptive name and delete the wrapper. close2's body becomes close. GamePlayer calls releaseEngine and ensureEngine directly in connectSpeech, close and release. The interrupted path calls stopSpeaking on the engine, sends SpeechProtocol.error(id, "interrupted") and calls processNext. SpeechProtocol becomes the real holder of the protocol helpers (start, error and voicesMessage) instead of an alias class. I could keep the wrappers and mark them deprecated, but nothing outside the project calls them. Keeping them would only preserve the confusion, so I remove them outright. I also switch evaluate to hostState.toScript(), and the regex users to toPattern() on Regex, in the same pass, so there is one accessor name each.

Order matters in the stop path. The current utterance and playState must be cleared before the callback fires and processNext runs. Otherwise the next utterance could see stale state. The existing sequence already does this and I keep it. In close, the state ordinal checks are unchanged: 1 and 2 unload first, 3 is left alone, and anything else resets. Only the method name moves, and the doc comment on evaluate that mentions close2 needs updating. In release, lastSpeechLevel still goes back to -1 after the engine is released.

Every former caller has to move too. GameWebViewClient must call onResourceBlocked directly. The reset call it made on the cache needs a look so that it lands on the intended target. The load timeout code has to call onPageError now that reportLoadFailure is gone. Any other users of ErrorCodes, finish, closeChannel, prepare or reset elsewhere in the project probably exist and need the same treatment, or the build will tell me.

Tests should pin behaviour, not names. The interrupted path should emit an error message with t "error", the utterance id and code "interrupted", then go on to the next queued utterance. Blank and not-ready utterances should still emit the start message. close() should keep its per-ordinal behaviour, and release should leave lastSpeechLevel at -1 with the engine released.